The Robolectric journey tests (stock, loss, ledger, barcode, printer, promotions and similar) share app state between tests. Each test should start from a freshly installed app, so that results don't depend on which test ran earlier or on the run order.

Right now StockTest and its sibling test classes go straight into helpers like TestApp.openNewShop() or StockTest.shopWithStock(...). Nothing resets what an earlier test left behind, probably preferences, the logged-in shop or app singletons. The static store, taken from TestApp.BACKEND.store(), also lives for the whole class. So a test can pass alone and fail in a suite, or the other way round. I could reset inside each helper, but not every test enters through the same helper. A JUnit @Before method that calls TestApp.newInstall() in every class makes the fresh start explicit and uniform. That means adding the org.junit.Before import and the method to StockTest, LossTest, LedgerTest, PrinterTest, the promotion tests and the rest.

A true fresh start may expose timing that leftover state used to hide. SendNoticeTest's SelectRangeActivity loads the member count behind "全部" while a progress dialog is showing. That test needs to wait until tvCount reads "2" before clicking. I still need to check what newInstall resets compared with the shared backend store. Each test class should then pass both on its own and in any order.